The comments in MoneyTransferHistoryFragment point readers to methods called s() and a_, and no methods go by those names. Someone maintaining the fragment cannot follow the comments to the code they describe. The comments should name the real lifecycle and loader callbacks, the ones a reader can actually find.

The class Javadoc says the fragment asks the server for the status of pending numbers "on s()". The comment in onCreate says "a_ ignores the id" when it explains the loader id 0 passed to initLoader. Neither name exists as a method here, so a reader hunting for them gets nowhere. The fragment implements LoaderCallbacks, so a_ probably means onCreateLoader, which builds the TransferLogLoader. The pending-status request probably runs in onResume. That fits the sibling MoneyTransferFragment, whose s() comment is also being corrected to onResume().

I'll rename only those references and leave the behaviour alone. Before I commit I still need to check that the server query really sits in onResume and that onCreateLoader really ignores its id. Other fragments carry the same kind of stale names, d() and u(), and they are getting their real callback names at the same time. Nothing here changes runtime behaviour, so there is nothing for a test to check.